The favourites screen no longer builds with the rest of the app. It calls methods with unclear names on its horizontal layout managers and on its list-animation wrapper, and nothing in the project resolves them. It also reads the user id from the shared config under a field name that the config is moving away from. I want it to compile again and behave exactly as before: last-visit and shop rows reversed, favourite products scaling in over 300 ms, and the favourites and last-visit sections hidden for a user whose id is "0".

Today the fragment builds two horizontal LinearLayoutManagers, one for last-visit and one for shops, which it creates only in multiseller builds. It calls `D2(true)` on each. The intent is plainly to reverse the layout, since the lists are meant to read right to left, the same as the RtlGridLayoutManager used elsewhere. For favourite products it wraps ProductsAdapter in an `s8.b_2` typed as `s8.a_2` and calls `z(300)`. That reads as a scale-in animation wrapper with a 300 ms duration. It also checks `AppConfig.uid` against "0" and sends it as the "uid" query parameter. None of these names resolve to anything real, so the file won't compile.

The sibling files are being fixed in the same way. SpecialRowsBuilder and ShopCategoriesFragment move to jp.wasabeef's AnimationAdapter and ScaleInAnimationAdapter with `setDuration(300)`, and they use `setReverseLayout(true)` on their managers. I'll use those same library types here rather than keep a local wrapper, so every product list animates through one implementation. The layout calls become `setReverseLayout(true)`, the standard RecyclerView API that `D2` stands for. The config field becomes `AppConfig.userId`. The config class probably renames it at the same time, and I still need to check that the field exists and that every other reader of `uid` is updated. I'll fix the class comment to name the new field too.

Behaviour should not shift. The hide condition stays an exact `equals("0")` on the id. If the id were ever null it would throw, just as it does now, so I'm not changing that here. The query parameter key stays "uid", because that is what getProdcuts.php expects; only the Java source of the value changes. The wrapper arrangement also stays: the RecyclerView holds the animation adapter, and `productsAdapter` keeps a reference to the inner adapter. Any later refresh then still reaches the real data adapter, and ProductsAdapter keeps `setFullWidthCards(true)`. The shop row is still hidden in single-seller builds, and in that case no manager is created for it.

A test should check that both horizontal managers report reverse layout and that the products list's adapter is a ScaleInAnimationAdapter wrapping the ProductsAdapter with a 300 ms duration. It should check that the favourites and last-visit views are GONE when the user id is "0" and visible otherwise. It should also check that the encoded POST body carries "uid" set to the config's user id.